BackgroundAdjusterNavigator's cancel still completes a signal named finishSignal, but the navigator should follow the editor's lifecycle naming used elsewhere. Cancel should complete the navigator's lifecycle, and the class docs should say the same. Without this, the navigator is out of step with its collaborators and callers.

Today cancel() settles backgroundAdjusterWidget.completion with Unit and then calls onComplete on finishSignal. The class comment describes the same contract: cancel and result both settle the widget, and cancel also completes finishSignal. The need is a rename of that completion handle to lifeCycle. It is probably a constructor parameter or something supplied by EditorNavigator, and other files likely rename it too. So I only swap the reference in cancel() and in the KDoc. I don't add a second signal or keep an alias. The order in cancel() stays the same: widget completion first, then lifecycle completion.

I still need to check where the handle is declared and how callers build BackgroundAdjusterNavigator, because any named arguments for finishSignal must change with it. A test should call cancel() and check two things. The widget completion receives Unit, and lifeCycle completes exactly once. handleResult should not complete lifeCycle, since the docs say only cancel does.